The lucky-count fragment no longer builds because the view interface it implements now exposes the lifecycle owner as a property, not a getter function. Its layout manager setup also uses an unclear method name instead of setting the vertical orientation. The screen needs to compile again and keep its vertical list.

Right now SolravexLuckyCountFragment overrides getLifecycleOwner() as a function. LuckyDrawAnswerView appears to have moved to a lifecycleOwner property. The sibling anniversary fragment now overrides `val lifecycleOwner` with a getter returning this, and the adapter reads presenter.lifecycleOwner. So the old override probably no longer matches anything and fails to compile. I'll override it the same way, as a property whose getter returns the fragment. I use a getter rather than a stored val so it always gives back this.

In the setContentView block, the call manager.E1(RecyclerView.VERTICAL) has an unclear name. The intent is clearly a vertical list, so I'll assign manager.orientation = RecyclerView.VERTICAL directly. The adapter is still attached later by SolravexDataUpdateCallback, and that part stays the same. A test should check that the fragment reports itself as lifecycleOwner and that the recycler's layout manager is vertical.